In the multi-type list demo, the grid section's icon tiles never show up. The icon list is filled with drawables, but the grid stays empty. The grid should display one tile per icon so the demo's feature section looks the way it was designed.

In the case 2 branch of the multi-item adapter's convert logic, I build gridviewList with the mipmap ids (shuju, yingxiao and the others before them) and look up the NestedGridView via helper.getView(R.id.gridview). After that nothing happens. The grid never gets an adapter, so it renders with no children. The data is fine; the wiring between the list and the view is missing.

The smallest fix is an ArrayAdapter<Integer> over gridviewList with getView overridden. Passing 0 as the layout resource is fine because I never inflate anything. Each cell is a plain ImageView, reusing convertView when it is given, and it calls setImageResource(getItem(position)). I don't need a custom adapter class or a layout file for image-only tiles. I'll check that context is the adapter's available field. The Robolectric test should lay out the RecyclerView, find R.id.gridview and assert that the adapter's count matches the icon list, which is 12 entries.